The phone-type label lookup is imported from different packages in different screens (utils in some, util in others), so the onboarding number-type list and other screens do not share one helper. All screens should use a single shared helper so labels stay consistent and the code builds from one source.

NumberTypeAdapter's view holder sets the row name by passing numberType.type into a free getPhoneTypeLabelRes function imported from utils. Other screens get the same lookup from util, and SelectNumberActivity uses a separate formatNumberType for the same purpose. That is a scattered set of near-duplicate helpers. I'm pointing everything at the shared app.review helpers, where getPhoneTypeLabelRes is now an extension on the type value, so the call becomes numberType.type.getPhoneTypeLabelRes(). The icon and dialing_code bindings stay as they are.

I'm keeping one function rather than keeping the utils copy alongside it, so no screen can drift to a different label mapping. The other adapters and activities (ManageNumbersAdapter, SelectNumberActivity) move to the same extension at the same time. The old utils/util helpers probably need deleting afterwards. A test should confirm each known type string resolves to the same string resource as before, and should also cover how an unknown type is handled.